The hero package purchase (all heroes owned until a date) is tracked in GameSettings by two parallel pairs of fields, plus a third unused pair. Server data fills one pair while other code may read the other, so their values can disagree. The package needs one authoritative pair.

Today GameSettings carries saleActive and saleEnd alongside allHeroActive/allHeroEndTime and packageActive/packageExpiry, all describing what is probably the same purchase. UserDataCallback writes only allHeroActive and allHeroEndTime, and isHeroOwned reads only those. Any code that reads saleActive or saleEnd therefore sees stale values. I keep saleActive/saleEnd because they already sit with the other store flags. Some code probably reads them already, though I still need to check. I delete the other two pairs outright rather than leaving them as aliases. That way every remaining reference fails to compile and gets moved over, and nothing keeps writing to a dead field.

Along with this, UserDataCallback has to set saleActive and saleEnd when it parses the expiry. I also need to check the rest of the project for reads or writes of packageActive and packageExpiry. isHeroOwned keeps its null guard on saleEnd. A test should set the package state the way UserDataCallback does and confirm that isHeroOwned agrees for a time before saleEnd and for a time after it.